The device manager test under the Me tab only checks that two devices arrive from the server and that the adapter holds two items. It never checks what a user actually sees. A row could be pushed off the screen, the add button could be hidden, or the empty-list notice could show beside real rows, and the test would still pass. I want the test to confirm on a realistic phone-sized screen that both device rows and the add button are visible, and that the empty notice is not shown. I also want a saved image of the screen so people can inspect it.

Right now VciManagerActivityTest stops at `manager.vciList.size()` and `manager.adapter.getItemCount()`, both expected to be 2. Those are data checks. The class runs without native graphics and without a fixed screen qualifier, so nothing about layout or drawing is exercised. A broken layout would go unnoticed.

I'm adding `@GraphicsMode(NATIVE)` and `qualifiers = "w411dp-h891dp"`, the same as the sibling tests (EngineCheckTest, DlcDiagnosticSeatActivityTest, MsgActivityTest). That gives the window a real size and lets the rig's new `screenshot` helper draw the screen to "device-management". I'm reusing `MainScreenRig.screenshot` and `assertOnScreen` rather than writing per-test geometry code. That keeps "visible" meaning the same thing across tests: the view has height and sits wholly within the window height.

The screenshot helper measures and lays out the decor view at the window size before drawing. After that, the RecyclerView `R.id.recyclerView` should have bound exactly two children, so I assert `getChildCount()` is 2. That matches the adapter count and catches rows that exist in data but were never laid out. Each child then gets `assertOnScreen`, and so does `R.id.device_add_btn`. For `R.id.tv_no_data` I use `assertFalse(isShown())` rather than a position check. The point is that it must not appear at all while rows are present, whether it is gone or its parent is hidden.

The screenshot must run before the child-count check, because its layout pass is what makes the children exist. I also need to add the `assertFalse` import.